Searching companies by report date gives wrong results. A call such as searchCompanyByReportDate("2024-06-30", "华岭", 0, 10) should return Hualing's half-year report, but the date and the keyword get mixed up. Callers pass the report date first, and the service should honour that order.

CompanySearchServiceImpl.searchCompanyByReportDate declares its parameters as keyword, then reportDate. It forwards them by name to ipoSearchCompanyService.searchCompany(keyword, reportDate, pageIndex, pageSize). Callers put the date first, and the CompanySearchService interface probably does too, though I still need to check that. Both parameters are Strings, so the mismatch compiles without complaint. The date ends up searched as the keyword and the keyword ends up as the date.

I'll reorder the implementation's parameters to reportDate, keyword, pageIndex, pageSize. I won't touch the forwarding call, because ListedCompanyService.searchCompany really does take the keyword first. Swapping the arguments at the call site instead would leave the misleading names in place. I should also check other callers of the implementation for positional calls that relied on the old order. The empty-result path stays as it is: an empty CompanyListVO, never null.

A test should pin down two things. "2024-06-30" with "华岭" must return only 430139 for that date. "2024-12-31" with "广联达" must give a result whose company list is null.